The outfit card item no longer builds against the reworked screen context, repository and item model: the tracker, navigation dispatch, coroutine scope and bookmark lookup it uses have been renamed or reshaped. It needs to keep the same behaviour on the new APIs. The bookmark state should also stay correct when no stored bookmark exists for an item.

Right now `visibleState` lazily collects `outfitRepository.getOutfitBookmark(item.sno)` and maps it to `isBookmarked`. It is shared eagerly on `screenContext.coroutineScope` and seeded with `item.isBookmarked`. `onConfirm` tracks `CLICK_CONTENT` through `screenContext.eventTracker` with an `analytics =` argument, then calls `dispatchNavigation` with the deeplink. `onDismiss` tracks `DISPLAY_CONTENT` with 35. The surrounding screen code has moved to `screenContext.tracker` with a `params` argument and to `dispatchAim`, and it now passes the screen context itself where a scope is expected. I follow the same renames here, as the other screen items do. The item field also becomes `bookmarked`.

The repository call becomes `observeBookmarks`, which probably emits a nullable entry when nothing is stored. I map null back to `item.bookmarked` so the card keeps the server value instead of flipping to hidden. Tests should check four things: the initial value equals `item.bookmarked`; later emissions are followed; a null emission falls back to the item value; and `onConfirm` tracks the click before dispatching the deeplink request.